In NewWangdaiProductActivity, the endDate method's second parameter is called `time`, but it does not hold a time. It selects the unit: "1" adds i months, and any other value adds i days. Rename it, and its mention in the doc comment, so callers and readers see what it does. Behaviour stays unchanged.

Today endDate(int i, String time) parses a date with a "yyyy-MM-dd" SimpleDateFormat and sets it on a Calendar. If the string equals "1" it adds i months, otherwise i days. The parameter name `time` sits beside date parsing and suggests a timestamp or time-of-day string, which misleads anyone reading or calling it. Renaming it to `type` says that it picks the unit. I also update the doc comment, which currently says `time "1" adds i months`, so it matches.

This is purely a rename inside the method. The signature's types and order stay the same, so callers need no changes. I leave the null nowDate path alone: if parsing fails, setTime still throws, as the comment documents. The month-end clamping comment stays as it is. A sibling activity is getting a similar naming cleanup. If tests exist, they only need to confirm that "1" still adds months and any other value adds days.